Two bench problems need fixing. The cleanup that clears every tagged bench item display across all levels can misbehave, because displays are discarded while the level's entity collection is still being iterated. Also, buying a zombie shield replacement reports success even when the player cannot pay, so a failed purchase looks like it went through. A failed purchase should report failure.

In the cleanup, I loop over each ServerLevel's getAllEntities() and call display.discard() on any ItemDisplay tagged with BENCH_DISPLAY_TAG inside that same loop. Discarding removes the entity from the level, which probably changes the collection I'm iterating over. That risks a concurrent-modification error or skipped entries, so some displays could stay behind. My fix is to first collect the matching displays into a list for each level, then discard them in a second pass. That keeps the tag check as it is and still covers displays whose bench block is gone.

In the shield replacement, when the player is not in instabuild mode and ZombiePlayerStats.removePoints fails, the method returns true without equipping a shield. The caller probably reads true as success. It should return false there, and stay true for creative players and paid purchases. A test should confirm that several tagged displays in one level are all removed, and that a player without enough points gets false and no shield.